In `HourlyCounterStore`, the overridden methods `onResult`, `buildContextInfo`, `getCount` and `putCount` use parameter names like `paramInt`, `paramString1` and `paramString2`. These say nothing about what the arguments are, which makes the class hard to read and maintain. Give them meaningful names without changing any behaviour.

Today `putCount` takes `paramString1` and `paramString2`, gets the `CacheStore` named by `getSpName()` from `PrefsHolder`, and writes the second string under the first. So they are plainly a key and a value, and I name them that. `getCount`'s lone string is the lookup key by the interface's meaning, so it becomes `key`. `onResult` takes an int and an `EventCallback`, so `funcId` and `eventCallback` fit. `buildContextInfo` gets `context`. Only names change; no signature types or annotations change, bodies change only where `putCount` uses its renamed parameters, and callers pass arguments by position, so nothing else in the project needs to change.

Once the parameter is called `key`, it is plain that `getCount` never reads it and always returns the value stored under `getHourKey()`. I am not changing behaviour here, so that stays as it is, but it probably deserves a separate look. Any test only needs to confirm behaviour is unchanged: `putCount` stores the value under the given key in the store for `getSpName()`, and `getCount` returns what that store holds for `getHourKey()`, defaulting to an empty string.